When saving an edited photo fails, for example because storage is full or the output folder cannot be written, the editor still moves on as if the save worked and opens the share screen on a file that does not exist. The user should instead stay on the editing screen and be told the image was not saved, so nothing is lost.

Today the save branch in EditingActivity opens a FileOutputStream, calls finalBitmap.compress and ignores its boolean result. Any exception is only printed, and control then falls through to showAdThenFinish. So a failed write still leads on to SaveShare with a missing file. compress also reports a failed write by returning false rather than throwing, so even the catch block misses that case. I'll treat a false return as an IOException, and use try-with-resources so the stream is closed on every path. In the catch I'll show an "Image not saved" Toast and break out of the switch so showAdThenFinish never runs. Checking that the file exists afterwards would be a weaker signal than checking the write result.

While I'm in here, the stream from mngr.open for the frame is never closed, and the static currentSticker can keep a destroyed activity alive. I'll close the stream and clear currentSticker in onDestroy when its context is this activity. The test should put a plain file where the "Creative Photo Collage" folder goes so the write fails. It should then assert the toast text, that no activity starts and that the activity is not finishing. Finally it should delete that file, save again and check that exactly one Photo_ JPEG appears.